In the code that moves a communication connector to a new TpNode owner, the old-owner cleanup wraps the getter result in an extra cast to MITpNode. That type is already what the getter returns. The redundant casts clutter the code and trigger compiler or IDE warnings. The cleanup must behave exactly as it does now.

Before the new owner is set, the method detaches the connector from its current TpNode. It reads the owner through the public getter getTpNodeConnectorOwner1164410796, as the comment explains, so a denied read yields null and the old node's list is left alone. If that result is non-null, it casts it to MTpNodeImplHelper and removes this from getConnector10001415(). The result is already assigned to a local typed MITpNode (savedOwner) without a cast, so casting it to MITpNode in the null check and before the helper cast does nothing. I drop those casts and keep the MTpNodeImplHelper cast, because that is what exposes getConnector10001415.

I could route the check and the removal through savedOwner instead of calling the getter again. That would change how often the access-checked getter runs, though, so I keep the same calls and only strip the no-op casts. Behaviour should be unchanged: a null owner skips the removal and a readable owner loses this connector. Existing tests for reassigning an owner, and for reassigning it when read access is denied, should pass as they are. Similar setters elsewhere probably carry the same pattern and need the same treatment.